Setting a very large duplicate cooldown in the config makes the derived duplicate recycle period go wrong. Adding 3040 to a cooldown near the integer limit wraps to a negative value. The recycle period should stay at or above the cooldown, saturating at the maximum, and never turn negative.

When the DUPLICATE option is applied, the code sets Killmkill97Entity.DUPLICATE_COOLDOWN_TICKS to the configured ticks. It then sets DUPLICATE_RECYCLE_TICKS to 3040 + ticks in plain int arithmetic. For any ticks above Integer.MAX_VALUE minus 3040, that sum overflows and wraps to a large negative number. The entity probably treats a negative recycle period as already expired, or as nonsense.

I will keep the fixed 3040 offset and clamp the result. I do the addition as a long (3040L + ticks), take Math.min against Integer.MAX_VALUE, and cast back to int. This keeps the default pairing of 2740 and 5780 unchanged. I will also update the comment to say the value is capped.

A test should check three cases: the default 2740 still gives 5780, a cooldown of Integer.MAX_VALUE gives a recycle value of Integer.MAX_VALUE, and a value just below the overflow threshold gives the exact sum.

I am not handling negative ticks here. Whether negatives can reach this branch depends on validation elsewhere, which still needs a look.